The object that holds every ad network's manager for an activity, reached through AdDisplay.adManager, is hard to work with. Its class has a meaningless name and sits in the androidx.fragment.app package, not with the other ad managers. Its fields and accessors are single letters (b, c, d, f, g, h(), i(), l()), so every call site in the ad display code, the base activity and the tests needs the class comment to be understood. I want it to live with the ad managers, with descriptive names throughout, and with no change in behaviour.

Today AdDisplay keeps a static adManager of type f_2, imported from androidx.fragment.app. Every network branch reaches into it by letter. The APPLOVIN path casts field f to MaxAdsManager. ADMOB calls h() to get the AdManager. UNITY calls i() to get the UnityAdsManager. STARTAPP casts field c back to f_2 and calls l() to show the interstitial. The StartApp loaders go further. loadStartAppInterstitial builds a StartAppAd from the manager's b (its Context), stores the ad in that manager's c and stores the AdCallback in d. loadStartAppNative passes the manager to StartAppNativeListener, which probably fills f and g with the native ads. None of this can be read without the class comment beside it.

The awkward part is that two classes were merged into one. An instance is either the holder or, in the holder's c, the StartApp manager, and the same slots mean different things in each role. I could split the StartApp manager into its own class. That would touch construction, every cast and the native listener, and it would change structure, not just names. For now I keep the merged shape and choose names that admit the double use. The fields become context, startApp, startAppCallback, maxManagerOrNativeAds and preferencesOrNativeAds, plus adMobManager and unityManager for a and e. The accessors become getAdMobManager, getUnityManager and showStartAppInterstitial. The class becomes AdManagerHolder in ads.manager. There it no longer needs imports for AdManager, MaxAdsManager, MaxInterstitialListener or UnityAdsManager, since they share the package.

Because the split stays, I have to be careful at the casts. On the holder, startApp is the StartApp manager. On that manager, startApp is the loaded StartAppAd. In AdDisplay the StartApp paths cast adManager.startApp to AdManagerHolder, then read context and assign startApp and startAppCallback on that inner object, never on the outer holder. A slip here would make the holder overwrite its own StartApp manager with a StartAppAd, and it would still compile because the fields are Object. So I rename site by site rather than by blind text replacement, keeping each mapping the same: b to context, c to startApp, d to startAppCallback, f to maxManagerOrNativeAds, g to preferencesOrNativeAds.

The rest is mechanical but wide. loadUnityBanner, loadAdMobBanner, loadAdMobInterstitial, loadAdMobNative and the two Unity loaders switch to the getters. loadStartAppBanner's null check moves to startApp. The import in AdDisplay changes to ads.manager.AdManagerHolder.

Outside this file, BaseAdActivity's showAd reads the page-click counter through g and dispatches on the first network, so it needs the same treatment. The tests that poll h().interstitialAd need it too. I also still need to check StartAppNativeListener, UnityInitListener, the StartApp interstitial listener and anything else that touches these members. The compiler will catch call sites of the old names, since f_2 stops existing. It will not catch a wrong Object field picked among the new names, which is why the casts above matter.

For tests, the existing Robolectric interstitial test is the main guard. After a click at the configured interval, the AdMob interstitial is shown, the action runs, a fresh interstitial is loaded and the viewer activity starts. That should pass unchanged apart from the accessor names. I would also like a check that after loadStartAppInterstitial the holder's startApp is still the StartApp manager and the StartAppAd sits on that manager. That pins down the aliasing that the renaming makes easy to break.